The shared query class that most of the app's data loading goes through is still called ArtistQuery, but it is no longer about artists. It backs the artist overview, album and playlist loaders, podcast and audiobook pages, track and combined searches, suggestions, recommendations, playlist prefetching and even a settings readiness check. The name misleads anyone reading or extending this code about what the class is responsible for. Please give it a name that reflects its broader role as the app's general content repository, and update every use, without changing any loading, caching or emission behaviour.

Today ArtistQuery is passed as a constructor dependency into a long list of classes: ArtistOverviewLoader and its nested FetchArtistTracks and FetchArtistOverview, AlbumDetailFetcher, AlbumLoader, AlbumAndTracksLoader, LoadPageFunction, ShowEpisodesCoroutine, PlaylistSongsLoader, PartialPageEmitter, SettingsFlowCoroutine and several search coroutines. It also acts as a holder of static-style helpers: toSongsModel, toAlbumsModel, joinValues, firstImageUrl, buildPage and contextPage are all called through the type name. Only the artist overview loader is actually about artists; the rest load albums, shows, chapters, playlists and search results.

The problem is purely one of naming. A reader opening LoadPageFunction sees ArtistQuery.buildPage being used to assemble podcast and audiobook pages, and a settings coroutine whose owner is an "artist query". That makes the class look like it is scoped to one screen when it is really the central repository for content categories. I am renaming it to CategoryRepository, which matches how it is used across the app.

I considered adding a typealias so the old name keeps compiling while call sites migrate gradually. I am not doing that: every use is inside this project, the rename is mechanical, and keeping two names alive would leave the same confusion in place. I am also deliberately leaving the parameter and property names such as artistQuery and query as they are. Renaming those too would touch many more lines inside method bodies for no behavioural gain, and I would rather keep this step limited to the type. They can be tidied separately.

The spots that need care are the ones where the type name appears in expression position rather than as a parameter type. In ArtistOverviewLoader the helpers joinValues, toSongsModel, toAlbumsModel and firstImageUrl are called through the type in several places, including the enriched-model rebuild after the discography is sorted. LoadPageFunction uses a callable reference, ArtistQuery::toSongsModel, inside map, which needs the same rename. The playlist prefetcher calls contextPage through the type, and the suggestion and recommendation loaders call toSongsModel. All of these must resolve to the same members after the rename, so the class declaration itself, probably along with its file name and any companion object holding these helpers, has to change at the same time, as do any other references elsewhere in the project that still need a look.

Nothing about the logic moves. The artist overview still starts the first discography page alongside the profile fetch, still falls back to the artist image for top tracks without a cover, still registers top-track URIs under the artist URI, and still stamps the cache after the first emit and again with the enriched model. The podcast paging loop still stops on an empty page or a missing next offset and registers collections only after all pages.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests around the artist overview flow, podcast page building and track search should pass unchanged once any references they hold to the old type are updated; a test that constructs these loaders with the renamed repository and asserts the same emitted states would pin down that the rename altered nothing observable.